In the achievement manager, the method that puts achievements back to their starting state uses two different things both called `statuses`: the remembered initial statuses and another value with the same name. They are told apart only by `this.`. I want the two clearly distinct, with no change in behaviour.

After parsing, the manager copies each achievement's status into the `statuses` field so the starting values can be restored later. The restore method loops over the achievements and assigns `this.statuses[i]` back. Right after that loop it checks another `statuses`, probably a parameter or local, for null. The code works, but only because of the `this.` qualifier. Anyone who tidies the line and drops it would read from the other array, and a null check next to it makes that mistake easy to miss.

I will rename the field to `initialStatuses` in its declaration, in the copy loop after parsing, and in the restore loop, where `this.` is then no longer needed. I am leaving the parameter name alone, since renaming the field is enough to tell the two apart. Any other use of the field elsewhere in the class still needs a check. A test should load the achievements, change some statuses, restore them with null and with non-null input, and confirm that each achievement first gets back its initial status.